Dismissing or hiding the loader dialog on the CP overview screen can crash the app when the screen's fragment is no longer attached, for example after navigating away or during teardown. Both calls should then just do nothing, so late loader callbacks stop crashing the app.

Both dismissLoaderDialog and hideLoaderDialog go straight to this.fragment.childFragmentManager and look up the dialog tagged with LoaderDialogFragment.Companion.getClassName(). Loader hide calls probably come from async work that can finish after the fragment has been detached. Reading childFragmentManager on a fragment that is not attached throws, so a late call crashes instead of having nothing to do. When the fragment is gone, its dialog is gone or going with it, so skipping the lookup loses nothing.

I'll put an early return on !this.fragment.isAdded at the top of both methods, ahead of the lookup. I'm not wrapping the access in a try/catch, because that would also hide real errors. The existing rule stays as it is: when nothing matching is found, or the match is not a DialogFragment, nothing happens. Tests should cover two cases. When the fragment is not added, calling either method must not throw and must not touch the fragment manager. When the fragment is attached, the tagged dialog must still be dismissed.